The layout helpers call the composer through one- and two-letter members such as Y, f, N, T, S, K, Q and r. Nobody can tell from reading Box which call opens a restart group, which compares a parameter, which decides whether to skip, or which creates or reuses a node. Box and its sibling composables should call the composer by names that say what each call does. Box must keep its behaviour exactly: the same dirty bits, skip decisions and restart scope.

Box takes a group key of -211209833 and computes a dirty mask. It fills bits 1–2 from a comparison on modifier, but only when the caller left them clear. It then asks the composer whether to run the body, passing dirty and 1 and the check (dirty and 3) != 2. If the body runs, it reads the compound key hash and folds it to an Int. It materializes the modifier, reads the local map, then either creates a node from r2.g_2.b or reuses one, depending on whether the composer is inserting. It sets padding, locals and modifier through g1.b_2.r, and writes the key hash when inserting or when the remembered value differs. Otherwise it skips to the group end. Either way it closes the restart group and attaches EmptyBoxRestarter with the caller's changed value. The logic is sound. The problem is that each step hides behind a name like a0, k0 or p(true).

I want to switch each call to its descriptive composer member and leave every mask, constant and branch alone. I won't wrap the cryptic calls in local helpers, because that adds a layer and still leaves the composer's real names unclear. Two spots need care. shouldExecute takes the "parameters differ" boolean first and the forced-run bit second, which is the reverse of N. Swapping them by mistake would silently break skipping. And p(true) becomes endNode() with no argument, so I need to confirm the two really match.

The same renaming has to happen in drawerHost, directionalSheet, the crossfade helpers in ComposeHelpers, and the content lambdas. Some imports there also move to the g1 package. A test should check that Box composes once, skips when recomposed with an equal modifier, re-runs its body when forced through bit 1 or given a new modifier, and that the restarter still receives the original changed value.